The hospital tests that go through the camera flow fail or behave inconsistently depending on which test runs first. Robolectric gives each test its own storage folder. The FileProvider mapping, though, seems to remember the folder from whichever test used it first. Later tests then get URIs or files pointing at a stale location. Each test should see a camera folder that matches its own environment, whatever the order.

The hospital tests log an employee in before each test. Some of them exercise screens that hand a camera file to FileProvider, probably through getUriForFile. FileProvider keeps a static cache of path strategies, keyed by authority. The first test that touches it fixes the roots to that test's sandboxed storage directories. Robolectric gives every test a fresh application and fresh directories, but the static cache survives across tests in the same class loader. A later test then resolves files against a folder that no longer matches its own, which fails with "Failed to find configured root" or writes to the wrong place.

There is no public API to reset that cache. So I'll read the private static sCache field by reflection and clear the map, both before and after each test. Clearing before protects this class from whatever ran earlier. Clearing after keeps other classes from inheriting our folder. The alternative is mocking FileProvider or shadowing it, but that would move the tests away from the real URI path the app uses. The field name is an internal detail of androidx.core, so a library upgrade could rename it. The test would then fail loudly in setup, which is acceptable. No production code needs to change.